The distant-correspondence letter form has an upload step with an "add document" button, but it does nothing: no image can be picked, and nothing reaches the server. A letter can only carry the id the server gives an uploaded image. The button should let the user pick an image, upload it, and attach the returned id to the letter.

Right now DistantCorrespondenceInfoViewModel can register letters and post letter actions, but it has no way to upload a file. It also still imports GeneralRes, which I can probably drop. The fragment needs something to call once the user picks an image. The same kind of upload is being added to WorkshopInfoViewModel for debit objections, backed by repository.uploadImage and returning an UploadImageResponse. I'll match that here: a MutableLiveData<UploadImageResponse> called mldUpload, and uploadImage taking a MultipartBody.Part. The workshop model uses its own call helper. This view model has no such helper, so I'll use the shared launchRequest from ui.base, which should post the response into the target LiveData. I'm not copying the hand-written launch-and-postValue pattern the letter action uses.

The fragment turns the picked result into a part with filePartOf. When mldUpload reports success, it stores response.data?.id in dataModel.leterImage. On failure it clears the image list, so the preview never shows an image the letter doesn't actually carry. mldUpload is a plain LiveData, not an Event. A test should check that a successful upload lands the id on the letter, and that a failed upload leaves both the preview and leterImage empty.